The story list screen keeps its own notion of which page it is on, out of step with the shared refresh list base, which the other list screens now use for the same purpose. Refresh, load-more, the first-page header and the reset after a sort change should all follow the shared paging position, so the list stays consistent.

StoryListFragment currently passes `page` to `presenter.loadStoriesWithType` in both `loadMore` and `refresh`. In `showStories` it checks `page == 0` to decide whether to prepend the `StorySpecialListenData` header. On a sort toggle it sets `page = 0` before calling `refresh()`. The shared refresh base probably now tracks position as `offset`; AllCommentAcitivity is moving from `pageIndex` to `offset` in the same way. I read that field everywhere instead of keeping a local `page`. A separate counter would drift from whatever the base advances after each load, and `refresh` and `loadMore` would ask for the wrong slice.

The edge cases are the header and the sort reset. The header must go in only when `offset == 0`, so it stays at row 0 and is never repeated on later loads. The sort toggle must reset `offset` to 0, or a reload after a sort change would skip the header and start mid-list. I still need to check whether `loadStoriesWithType` expects a page number or an item offset. The nearby comments also still talk about "page" and probably need rewording. A test should pin down three things: the first load carries the header, load-more does not, and a sort change reloads from 0 with the header at the top again.